The exception-wrapping helper used across the client is being renamed from ErrorTrace to Errors. ScaledInt still calls the old ErrorTrace.wrap in its catch blocks. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old name is gone. It should call Errors.wrap with the same context tags.

ScaledInt wraps a few small methods in try/catch blocks. Each catches a RuntimeException and rethrows the result of ErrorTrace.wrap(e, tag). The tags are "pb.ai()", "pb.mo()" and "pb.aj()". The helper is being renamed to Errors, and classes such as ChunkCleaner, GrandExchangeOfferImpl, PfComparator and OfferRecord are switching to Errors.wrap with the same two-argument shape. I am changing only the class name at the three call sites and keeping the tag strings exactly as they are, because the tags are how wrapped exceptions are traced back to a method.

The tags look inconsistent with the method names, and they probably repeat across files. I am not touching them in this rename. Nothing else in the file seems to reference ErrorTrace, though the imports still need a look in case it was imported explicitly. A test can throw inside one of these methods and assert that the wrapped exception carries the unchanged tag string.